Players whose device is set to simplified Chinese get share links with the traditional Chinese locale (zh_TW) instead of zh_CN. Simplified Chinese devices should get zh_CN, traditional Chinese zh_TW, and the other supported languages should keep their current mapping.

The share locale is picked by checking the string from RGAndroidCocosHelper.GetDeviceLanguage() against language prefixes, with the more specific Chinese check placed before the plain "zh" check. That check uses "zh_CN" with an underscore, but the device language probably comes back hyphenated, like "zh-CN". If so, the specific branch can never match, and every Chinese device falls through to the "zh" branch and gets zh_TW. The other languages are unaffected, since they only compare the two-letter prefix. The fix is to test for "zh-CN" and keep it ahead of "zh", and to update the comment to say which string form is being matched.

I'm keeping the prefix chain rather than normalising the separator, because only this one branch depends on it. The output shareCode values keep their underscore form, since that is what the share URL expects. A test should set Locale.getDefault to several values and check the my_locale in the shared link: de-DE gives de_DE, zh-CN gives zh_CN, zh-TW gives zh_TW, and an unsupported nl-NL falls back to en_US.